The image loader looks for a cached copy of each image through its file cache, but when it saves a freshly downloaded image it works out the save location by itself, repeating the folder and file-name rules. The two must always agree, or a saved image is never found on disk and gets downloaded again every time. The loader should save each image exactly where it later reads it from, with a single place deciding where cached images live. Callers that construct the loader today should keep working as they are.

Today `getBitmap` first asks `mFileCache.getFile(url)` for the cache file and tries to decode it. On a miss it downloads the image and then builds a second path by hand: the file name is `String.valueOf(url.hashCode())`, and the folder is external storage plus the text of the string resource `mIdDirCache` when `Utils.hasSDcard()` is true, or `mContext.getCacheDir()` otherwise. The bitmap is compressed as PNG into that hand-built file. So the read path comes from `FileCache` and the write path comes from a copy of its rules living in `ImageLoader`. They probably match now, but nothing ties them together, and any change on one side silently breaks the cache.

The cleaner fix is to write into the same `cacheFile` I already looked up, rather than keep the copied rules in sync or move them into a shared helper. Once the write uses `cacheFile`, `ImageLoader` needs neither `mContext` nor `mIdDirCache`, nor `Environment` and `Utils`, so those fields and imports go. I keep the constructor signature so existing callers compile; its context and directory-resource arguments are simply not stored here any more. How `mFileCache` itself is set up still needs a look, to be sure it uses the same folder the old code wrote to. The debug print can report `cacheFile.getParent()` instead of the old directory string.

The note that the resource text is appended directly to the external storage path and must begin with "/" now belongs with `FileCache`, so I move it into that class's doc comment. The remark that URLs sharing a hash share a file moves up to where `cacheFile` is fetched. I should also check whether `FileCache` creates its folder. The old code never created one before opening the `FileOutputStream`, so a missing folder already ended up in the catch, and it still will.

A test should download an image for a URL and check that the file at `mFileCache.getFile(url)` exists afterwards. A second `getBitmap` call for the same URL should then decode from disk without downloading again. It is also worth checking that a failed download still returns null and leaves no file behind.